Two timing problems need fixing. The ad gate always waits a hard-coded 60 seconds before requesting an ad, so the delay cannot be tuned. When the game resumes without a recorded pause, elapsed play time jumps by a huge amount. Both distort ad pacing and time-based rewards.

In render, the gate adds the frame delta to AdGate.elapsed and, once that passes the literal 60.0F while the gate is active and state is 0, fires the ad load. The iOS path fires a UI event and the other platforms take a separate branch. I'll compare against AdGate.longInterval so the threshold lives with the rest of the gate's state. That field probably needs declaring or checking in AdGate, with a default that keeps today's 60-second behaviour. I'm leaving the accumulation and the state check as they are.

In resume, elapsedTime always gets (System.nanoTime() - pauseStartNanos) / 1E09F added. pauseStartNanos is reset to 0 after each resume. So a resume with no preceding pause, for example the first one or a second resume in a row, adds the whole nanoTime value as seconds. I'll guard the addition on pauseStartNanos being nonzero and keep the reset.

A test should cover three cases. A resume with no pause leaves elapsedTime unchanged. A pause followed by a resume adds roughly the paused time. And the ad request triggers only after longInterval.